The order-center response listeners name their parsed values after the accessor that produced them: optBoolean, optString, jSONObjectProxy, jsonObjectOrNull, and in one place just f. In the urge-order submit listener this hides what the values are, namely whether the urge was submitted and which message the server returned. That makes the branches hard to read and review. Give these locals names that describe their content. Behaviour, strings and event names must not change.

In UrgeSubmitListener.onEnd I read the response JSON into a proxy. I take submitResult with a default of false and take message, then post to the activity's thread. On success it logs the success event, builds a one-button dialog and attaches UrgeSuccessClickListener. On failure it logs the fail event and shows an OK dialog. The logic is fine. The problem is only the names. optBoolean and optString say nothing about submitted or message, and the dialog is called f. I rename them to json, submitted, message and dialog. The sibling listeners get the same treatment, for example ReceiveGoodsListener, OrderTraceListener, CancelOrderListener2, the delivery-man listeners and CustomsInfoListener, so the pattern reads the same across the package.

I rename and do nothing more. I don't touch the default value, the key strings, the Chinese dialog title or the order of calls, and I don't restructure anything, such as pulling the branches into helpers. That keeps the review purely mechanical. Because submitted and message are captured by the lambda, they must still be effectively final, and plain reassignment-free locals satisfy that. I also check that no new name shadows a field and that the comments still fit. A test can pin behaviour with two stubbed responses. One has submitResult true and shows the success dialog with the server message. The other has the key missing and shows the OK dialog. Both should match before and after.